The static field in GameCore named nextScreen does not hold a screen. It holds the string-table index of the message shown in the yes/no dialog box. The misleading name makes the dialog code hard to follow, and it invites mistakes when someone sets a dialog's message. It should carry a name that says what it holds. Dialog and menu behaviour must not change.

Today nextScreen is read in two places outside the tests: the dialog drawing code, which passes getText(nextScreen, stringTable) to drawTextBox, and MapScreen's key handler. It is written in several places. openScene sets it to 16 for id 1 and 18 for id 3. The menu handler sets it to 17 for the music menu. MapScreen and CardTable assign values such as 15, 86, 87, 88 and 103 right before or after calling openScene, and MapScreen's key handler checks nextScreen == 17 to tell which dialog is confirming. None of these uses involve screen switching. Those paths use nextMode and modeChanged. The name is simply wrong, and even the openScene comment has to explain that "its text is nextScreen".

I'll rename the field to dialogText rather than add a new field and keep the old one, since a second field would just mean two names for the same state. This is a pure rename with every value and comparison unchanged. Because it is a static on GameCore, subclasses and other classes reach it as MapScreen.nextScreen or bare nextScreen. So CardTable, MapScreen, and the assertions in MenuTest all need updating, and I should search for any remaining references. The existing tests should still check 15 and 18 after the relevant actions, now through the new name.